The AMR message receiver crashes when a broadcast arrives without the "Status", "Data" or "Ora" extras. A missing extra causes a NullPointerException instead of being handled. Messages lacking these fields should be treated as non-OK or as unparseable readings, so a malformed broadcast from the meter app cannot bring the app down.

In onReceive, the "Status" check calls equals on the value of intent.getStringExtra("Status"). That value is null when the sender omits the extra, so the call throws. Flipping the comparison to "OK".equals(...) makes a missing status simply fail the check, the same as any non-OK value. Later, the "Data" and "Ora" strings go straight into PARSE_DATE_FORMAT.parse and PARSE_HOUR_FORMAT.parse. A null there probably throws a NullPointerException rather than a ParseException, so it would bypass whatever handles bad dates.

The code around these parse calls probably already handles ParseException. Rather than add a separate null branch, I throw a ParseException naming the missing extra, with offset 0. That sends a missing date or hour down the same error path as a badly formatted one, and no other handling has to change. I still need to confirm the enclosing try catches ParseException and does not catch only something narrower. Tests should cover a broadcast with no Status, which should be ignored without a crash, and broadcasts with OK status but no Data or no Ora, which should take the parse-failure path.